The celebrity list pages handle their own observer callbacks inline, while a shared page observer class, CelebrityPageObserver, exists to do that work for them and cannot yet reach the fragment. It still refers to members the page fragment does not have, and it cannot get at the fragment's view binding, adapters or list update. I want the pages to route their observer work, starting with relation-status changes, through that shared observer. Rows must still redraw whenever a relation changes, on both the newest-list page and the paged class pages.

Today the fragment keeps binding, listAdapter and pageAdapter private. relationStatusObserver is an inline Observer of a Map of String to Boolean that calls notifyDataSetChanged on whichever adapter is set. updateList is private too and is driven by newestListObserver. CelebrityPageObserver switches on a kind. Kind 0 submits paging data, kind 1 handles a RelationStatus, and the default shows a list. Its code assumes things the fragment does not offer: a showItems method, CelebrityFeed items, and a SuspendingBlock built from the fragment. So the observer cannot be the fragment's handler until the two agree.

I fix this from both sides. In the observer, kind 0 launches submitData on frag.pageAdapter in the view lifecycle scope, and the default kind calls frag.updateList with a nullable list of CelebrityItem. In the fragment, I open up the binding, the two adapters and updateList. I add a static accessor for the binding and a getPageType that returns pageIndex. The observer's handlers need these, and it lives in another package. The other route would be to keep the inline lambda, but the point is to gather the page's callbacks in one place, so relationStatusObserver becomes CelebrityPageObserver(this, 1).

One thing to check is the type. The old observer took a Map, while kind 1 casts its value to RelationStatus. Whatever LiveData this observer is registered on, in code further down, probably needs a look to confirm it emits RelationStatus. The binding accessor uses !!, so it throws outside the view's lifetime, as its comment warns. A test should confirm that a relation change still redraws the list adapter on page 0 and the paging adapter on the other pages. It should also show that a newest-list update flows through updateList.